The environment loader always returns the environment with id 0 and ignores the developer's stored environment choice (api_selected), so switching environments in developer settings has no effect. The custom environment is also unusable: its URLs still contain the literal {CUSTOM} placeholder instead of the custom URL the developer entered (api_custom_url). The loader should honour the stored choice, falling back to 0 when there is none, and should fill in the custom URL.

Today the provide method builds its lookup from a hard-coded APIData(0). It creates an Environment probe carrying only that id, finds it in the list through indexOf, and returns the entry after a not-null check. The stored selection never reaches it, which is why every launch ends up on environment 0. Separately, entries loaded from assets keep {CUSTOM} in config, apiUrl, baseUrl, integrationBaseUrl, bffHost and healthStateUrl, so the custom environment points nowhere usable. I plan to read apiSettings.apiData and use it only when apiSelected is at least 0, otherwise keep APIData(0). I also need to repoint the ApiSettingsHolder and ProvisionChecks imports at the classes the project actually uses. apiSettings and customBaseUrl are probably already members of the object, but I still need to check that.

For the placeholder, I would rather not write the URL back into EnvironmentStore's cached list. Instead, a private withCustomUrl extension returns a copy with {CUSTOM} replaced in all six fields. This keeps the cached list intact, so a later change of the custom URL still takes effect. A null customBaseUrl becomes an empty string, and environments without the placeholder pass through unchanged. A stored id that is missing from the list still hits index -1 and throws IndexOutOfBoundsException, which I leave as it is. Tests should cover three cases: a stored selection returns the matching environment, a negative selection falls back to id 0, and every one of the six fields has {CUSTOM} replaced while non-custom entries stay equal to their assets versions.